When a lottie page in the gallery pager is rebound to a different wallpaper while its previous load is still pending, the old load can still reach the page. If that earlier lottie is missing, for example because its asset was removed in an app update, its later failure runs the old error callback even though the page now shows another, healthy wallpaper. The page can then be treated as failed or empty for no reason. Once a page starts a new load, only that load's success or failure should affect it. Results from anything it was showing before should be ignored.

Right now `LottieCompositionView` clears its drawable when a new load begins and disposes `disposable`. It then builds a `LottieTask` for the info's background file and passes it to `loadComposition`. That method attaches an anonymous `LottieListener<LottieComposition>` and a failure listener that calls `onErrorLoading`. Nothing ever detaches those listeners. A task started for an earlier info therefore keeps a live path back into the view. Its failure listener still runs the previous caller's error callback. Its success listener can still overwrite `compositionWidth` and `compositionHeight` and install a stale composition after the view has moved on. A pager recycles pages, so this ordering is quite likely.

The fix is to remember the current task and both of its listeners in fields. At the start of every load, just after disposing `disposable`, I take them off the old task. I prefer this over tagging each callback with a generation number or comparing the info inside the callback. Detaching means the old task no longer calls into the view at all. It probably also stops the task, which Lottie may cache and share, from holding the view for longer than needed. `removeListener` returns the task, so both removals chain on the old task.

Edge cases. The removal happens before the `lottieInfo?.let`, so loading null info also cuts off the previous load, and that fits the existing note that null info loads nothing and calls no error. On the first load the task field is null, so the safe call skips the removal. A task that has already finished has usually delivered its result already, so detaching it changes nothing. The failure listener has to be kept as an explicit `LottieListener<Throwable>` object, since a fresh lambda could not be removed later.

The test should pin down the ordering. I swap `LottieTask.EXECUTOR` for one that only collects runnables, then load an info pointing at a nonexistent asset with a callback that sets a flag. I restore the executor before rebinding the page to the wave lottie so that load proceeds normally. Only after the rebind do I run the held runnables, so the missing asset's failure arrives late. After waiting for the drawable and idling a few times, the flag must still be false.